The filter screens name things inconsistently. The type that records where a filter change came from has a name that no longer fits how it is used. The car filter navigation's `openFragment` also bounds its argument with a single-letter fragment type whose meaning is unclear. These names make the filter code hard to read and search. The car filter navigation should use the same clearer, shared naming as the flight filter screens. Filter-history application, fragment opening and tracking must behave exactly as they do now.

Today `CarFiltersNavigationFragment` tags filter-history changes with `FilterChangeSource.FILTER_HISTORY` in two places. One is the loop that applies every "your filters" entry and then sends a single `StreamingCarSearchBackgroundJob.broadcastCurrentState()`. The other is the toggle path, which flips one entry's selection and breaks out. `openFragment` takes a generic `T` bounded by `androidx.fragment.app.b & TrackableFilter`, tracks "filter-selected" with the fragment's label, and then hands it to the host. The change-source type is being renamed across the filter package, and the flight price, stops and airports fragments move to the new name together. This file has to follow, or it stops compiling.

I am moving the import and both `setLastChangeSource` calls to the renamed type and keeping the `FILTER_HISTORY` constant. I don't want to keep the old type alongside the new one. Two parallel enums would let the stored source and the comparisons against it drift apart. For the generic bound, I am replacing the unclear `b` with `androidx.fragment.app.DialogFragment`, which says what the method actually accepts. I still need to check that every filter fragment passed here is a `DialogFragment` subclass, and that the host's `openFragment` accepts that bound. Otherwise call sites break.

Behaviour should not move. The loop still calls `apply(..., false, true)` per entry with one broadcast afterwards, and the toggle path still uses `!entry.isSelected()`. A test should check three things. Applying the history sets the last change source to the filter-history value. Toggling one entry does the same. `openFragment` records the tracking event before it delegates to the host.